The bitmap cropping and decoding helper in the image utilities still depends on the video wallpaper app's settings class for screen width and height. That ties a general image helper to one app's settings code. Its stream and file-descriptor cleanup also goes through a helper whose name says nothing about what it does. I want the image utilities to read screen size on their own and to close resources through a clearly named, standard call. Cropping and decoding should behave exactly as they do now, including the screen-size defaults.

In `BitmapCropper`, both the crop entry point and `decodeBitmap` take a `defaults` bitmask. When bit 2 is set, width falls back to the screen width, and when bit 4 is set, height falls back to the screen height. Both values now come from `AppSettings.ScreenMetrics` in `app.wallpaper.video.core.common`. That import is the only thing here tying the cropper to that settings package. The resource cleanup after reading bounds from a `ParcelFileDescriptor` and after decoding from an `InputStream` calls `m.a.y.a.C`. Its name is unclear, and from the call pattern it probably closes the resource and attaches any close failure to the pending throwable.

I'm adding a small `ScreenMetrics` class in `app.image.util` that reads `Resources.getSystem().getDisplayMetrics()`. It also offers status bar height and a tablet check for other callers. The cropper can call it without an import, assuming the cropper sits in that same package, which I still need to confirm. Reading from system resources needs no context, so the static call sites stay as they are. I'm not routing through the `App` context the file already imports, which would tie the helper to the app again.

For closing, I'm using Kotlin's `CloseableKt.closeFinally`, the same function that `use` expands to. It is null-tolerant, it closes plainly on the success path and lets any close exception propagate, and on failure it adds a close exception as suppressed on the original. That keeps the existing try/catch shape: close with the throwable and rethrow, or close with null after success. I could write a Java try-with-resources instead, but that reshapes both blocks for no behavioural gain.

I still need to check for other users of `AppSettings.ScreenMetrics` and `m.a.y.a.C` in the image code, and decide whether the old settings class keeps its copy. Tests should pin three things. Bits 2 and 4 must substitute the display metrics width and height. Explicit sizes must pass through when those bits are clear. When decoding throws, the stream or descriptor must still be closed, with the original exception propagated, so `decodeBitmap` still returns null.